AccountValidator in the person requisites delegate module has a plain constructor, so the DI graph cannot build it on its own. Someone has to wire it by hand in a module. It should be constructor-injectable like the other validators and use cases, so consumers can just request it.

Today AccountValidator takes an IsPresentAccountValidator and a HasValidLengthAccountValidator and implements Validate<AccountValidationError, String> by delegating to a chain of the two. Its constructor has no annotation, so Dagger can only supply it through a hand-written provides method or manual construction. The same thing holds for many other classes across the project, and they are all moving to constructor injection together. Here I add javax.inject.Inject and mark the constructor with @Inject. The parameters and the delegation chain stay exactly as they are.

For injection to work, both atomic validators must themselves be injectable or provided. Their files probably need the same annotation, so I still need to check them. Any existing provides method for AccountValidator should probably be removed, or the binding will clash. A compile-time graph build is the real test. The validation behaviour itself does not change, so the existing unit tests should still pass as they are.